The scene tests have many copies of the same block: call a scene SDK method with an anonymous IResultCallback, put the result in an AtomicReference, throw on error, wait until the reference is set, then read it. This boilerplate hides what each test checks and makes it easy for the copies to drift apart. I want one shared way to get a callback's answer, so each test says only which call it makes.

In RecommendSceneTest, after the detail activity finishes, the test calls getSimpleSceneAll with an anonymous callback. The callback stores the list in an AtomicReference and throws an AssertionError with only the message on error. The test then waits with TestHomes.waitUntil and compares the names. SceneHomeTest, SceneConstructTest and SceneExtensionInfoTest each repeat this pattern for getSceneDetail, modifyScene and getSceneALlMemberCache. SceneTesting.save does the same for saveScene, and its error message includes the error code.

I'll add a generic answer function to SceneTesting. It takes a lambda that receives the callback and returns the value once waitUntil sees it set. save can then use it too, and every caller gets the same error handling: the code plus the message fails the test. I prefer this over a suspend wrapper or one helper per SDK method, because callers pass the callback straight into whatever call they already make. At some call sites the type argument has to be given explicitly, because the result is not assigned to a declared type or is used in a chain, so it cannot be inferred. One edge case remains: a call that succeeds with null never satisfies the wait, just as before. The unused IResultCallback and AtomicReference imports go away in each test. The existing assertions, such as the single recommended scene "打开Lamp", should still pass unchanged.